Cached notification data (discussions and requests) is still read back through the project's own JSON mapper, while we want every cache to use the standard Gson library. Splash should load these caches through Gson so all cache reads and writes go through one library.

In Splash, each cache file is read with ObjectFiles.readObjectFromFile and cast to a String. That string is then parsed with new JsonMapper().fromJson(string, listType). The type comes from com.app.inboxhr.reflect.TypeToken for ArrayList<HashMap<String, String>>, and the result is cast to a raw ArrayList in notifications. This happens twice, once for the discussions file and once for the requests file. Gson's fromJson(String, Type) has the same shape, and our TypeToken's getType() yields a java.lang.reflect.Type. So the swap is one call per site plus the com.google.gson.Gson import, and the TypeToken can stay.

The same switch is needed in HelpdeskFragment, EventActivity and CacheTest so that writers and readers agree. One edge case is cache files already on a device that JsonMapper wrote. Their format for a list of string maps is probably plain JSON that Gson reads, but that still needs a look. The other is malformed content: Gson throws an unchecked JsonSyntaxException, which the existing NotSerializableException catches do not cover. A test should round-trip a list of string maps, and a Profile, through writeStringToFile and back with Gson.